The toggle row in ComposeUtils2 builds its clickable modifier through an unclearly named receiver, `v4`, instead of the shared clickable helper. The row's click handling should come from the same place as other clickable UI, so it is easy to read and stays consistent.

The row modifier is built by clipping a full-width modifier to a 12-rounded shape. It is then made clickable with `onToggle` and role `SemanticRole.of(1)`, and padded 12 on each axis. The clickable step is called as `v4.clickableWith(...)`. It is unclear what `v4` is or why this call goes through it. The arguments (false, null, the role, null, `onToggle`, 11) look like a static helper's signature with a defaults mask. I'll route the call to `ClickableKt.clickableWith` and keep every argument as it is, so behaviour should not change.

I won't rework the modifier chain or the checkbox that shares the callback; the comment says the row and checkbox both use `onToggle`. Other call sites using the same receiver probably need the same fix, and any import of `ClickableKt` needs a look. A test should check that tapping anywhere on the row calls `onToggle` once and that the row keeps its button-like semantic role.